The JSON response handlers, StravaGetDeleteHandler among them, all store a parsed result in a throwaway local variable and then pass it to setResult. This adds noise with no value, and some of the names (for example WaterMarkResult as a variable) are misleading. The handlers should read uniformly, with behaviour left exactly as it is.

In StravaGetDeleteHandler, both onSuccess overloads call parse, put the result into a local StravaGetDeleteResult named _result, and hand it straight to setResult. The string overload first builds a JSONObject with JSONObjectInstrumentation.init. If that throws JSONException, the error goes to SportQApplication.reortError and setResult is never reached. The local is used once and adds nothing. Other handlers follow the same pattern under inconsistent names such as r, cfResult and a variable named like its own type, so I am inlining the call as setResult(parse(...)) everywhere instead of renaming the locals.

Evaluation order stays the same: parse runs before setResult, and an exception from init still skips both, so the error paths in each handler are untouched. Beyond the handlers listed, more probably follow this pattern and still need a look. No new behaviour needs testing. An existing or quick test should confirm that valid input still sets the result, and that malformed text still leaves it unset and goes to reortError, or in some handlers is only printed.